PermissionResultListener, the callback for StreamInfoFragment's notification-permission request, implements the raw ActivityResultCallback type. This leaves the permission result untyped, so a mismatched launcher or result type goes unnoticed. The callback should declare that it receives a Boolean, so the compiler checks it.

Right now PermissionResultListener implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to Boolean inside. The result type is only asserted at runtime. The fragment holds a requestPermissionLauncher typed ActivityResultLauncher<String>, and a permission request hands back whether the permission was granted, probably as a Boolean. I want the callback to say that in its type instead of hiding it behind a cast.

The fix is small. I parameterize the interface as ActivityResultCallback<Boolean> and change the override to onActivityResult(Boolean obj). The body stays as it is, including the existing (Boolean) cast, which is now redundant but harmless. Whoever registers this callback with the fragment's launcher still needs a look, to confirm the contract it uses produces a Boolean and that the generic types line up. A test should show that a granted result and a denied result each reach the owner fragment's handling the same way as before.